When the privileges screen is recreated, as on a rotation, the app should show the perks list for each category tab again. Today the category tabs do not come back correctly after recreation, so the perks list does not reappear. Perks for the selected category should show again after recreation, just as on first open.

PrivilegesFragment takes its PerksCategoryResponse through a constructor parameter, and CategoryAdapter in PrivilegeCategoryFragment builds each tab by calling that constructor. When the system recreates the activity, it restores fragments through the no-argument path and never passes the category back. So the restored tab has no category and cannot ask perksForCategory for anything. The fix is to give the fragment no constructor arguments and to carry the category id in its arguments bundle, which survives recreation. A companion newInstance puts the id under "category_id". onCreateView then reads it with requireArguments().getInt. I only store the id, not the whole response object, because perksForCategory needs only the id and bundling the full model would mean making it parcelable. An argument-less fragment factory is another option, but it would be heavier than the standard bundle pattern.

The adapter in PrivilegeCategoryFragment has to call newInstance. The test host activity must also skip rebuilding the NavHostFragment when savedInstanceState is non-null, so the restored fragments are the ones under test. The test should recreate the activity after the list has loaded. It should then assert that the RecyclerView fills with perks again.